The consent manager hard-codes 4 as the expected length of the CCPA US privacy string. The SourcePoint configuration code repeats values such as the account ID as bare literals, with a comment asking that both copies be edited together. These shared values should be defined once, so they cannot drift apart.

Right now ccpaApplies in SourcePointConsentManager accepts a CCPAConsent only if it is non-null, its uspstring is non-empty, its length is exactly 4, it is not "1---", and its third character is not "Y". The 4 is a magic number. Elsewhere, SpConfigAction writes the account ID as the literal 229 next to a comment saying it mirrors SourcePointCMPHelper.ACCOUNT_ID. That is the same duplication problem. I'll reference constants on SourcePointCMPHelper in both places instead of repeating literals. SourcePointCMPHelper already holds the account ID, so it is the natural home for these values.

This is meant as a pure refactor. The new length constant must equal 4, otherwise the "1YNN" and "1YYN" examples in the doc comment stop holding. I'll leave the "1---" literal alone. A test should check that "1YNN" returns true, that "1YYN", "1---", the empty string and wrong-length strings return false, and that the config's accountId still equals SourcePointCMPHelper.ACCOUNT_ID.